When a download is set up, the 60-second connect and read timeouts are applied only after the content-length header has already been read. By then the connection is open, so a slow server can hang the first request with no limit. The range probe's connection is also left open, and failures in the single-stream path disappear without telling anyone. The first request should obey the timeouts, the probe should not hold a connection, and a failed single-stream start should be reported as a download error.

In the initializer thread, I open an HttpURLConnection and read "content-length" through getHeaderField. Only after that do I call setConnectTimeout and setReadTimeout with 60000. Reading a header is what actually connects, so those limits arrive too late to cover that request. The fix is to move the header read below the two setters, with a short comment explaining why the order matters. The range probe sends "Range: bytes=(len-10)-len" and only compares getResponseCode() with 206. I keep the code in a local variable and disconnect the probe right away, before either branch runs. Neither branch uses that connection again, so nothing downstream changes. I could wrap the whole run in a try/finally, but the probe's only job is to produce the code, so releasing it immediately is simpler.

downloadFileInSingleThread has an empty catch, and its doc comment says failures are swallowed. I will call mHtmlDownloadListner.onDownloadError(mUrl, e.getMessage()) with a null check, because the listener may already be cleared, and I will update the doc comment to match. The message can be null, so I need to check that the listener copes with that. The block and at-once downloaders are getting the same close-and-disconnect cleanup in finally, but this file releases the probe right after reading its code instead. A test should confirm that timeouts are set before the first header read, that the probe is disconnected on both the 206 and non-206 paths, and that an exception thrown in the single-thread path reaches onDownloadError with the URL.